In ClosedCaptionTrackOutputs, the mime type validation uses a local variable named `valueOf` to hold the string form of the mime type. The name says nothing about what the value is. A descriptive name is wanted so the check is easier to read and maintain, with no change in behavior.

The present code reads `format.sampleMimeType` and accepts only "application/cea-608" or "application/cea-708". It then converts the mime type with `String.valueOf` into a local called `valueOf` and passes `Checks.checkArgument` a message. That message appends the text when it is non-empty and otherwise uses the bare prefix. The local is named after the method that produced it, not after what it holds, which makes the message expression harder to follow. I am renaming it to `mimeTypeText` and updating both places it is used.

I am keeping the concat/new String structure and the `String.valueOf` call as they are. A null mime type therefore still becomes the text "null" in the message. This is purely a rename, so the validity condition and the message text do not change. The local is confined to this block, so nothing else needs updating. Existing tests on the invalid-mime-type message should still pass as they are.